The company profile screen misbehaves in several ways. A company with several photos shows only one thumbnail, and another one piles up every time the screen is revisited. Network failures are silent: spinners stay up and the dynamic tab shows neither content nor its empty label. A promo video cannot be replayed after it ends. Picking a cover image breaks if the screen is recreated during the crop, and the crop writes to a fixed path on the shared storage root. Each photo should appear exactly once, failures should give a visible message, and cover upload should be robust.

The photo strip is the clearest bug. When bcComImage has entries, the code creates one ImageView before the loop and calls ImageUtils.gild on that same view for every entry, so each load overwrites the last. Afterwards it adds that single view to ll_companyProfile_imagebc with no layout params. Because onResume reloads the data every time, the container also keeps the views from earlier visits. The layoutParams1 with the 48dp size and the raw-pixel left margin is built but never used. I'll clear the container first, then create and add one ImageView per entry with layoutParams1. That makes the child count equal the number of images. I'll leave the unused WRAP_CONTENT layoutParams alone.

Every onError callback in the file is empty. For the main profile load and the other read, a "网络错误" toast is enough. The dynamic list needs more. The existing comment says the success path is the only place that chooses between ll_companyProfile_dynamic_content and tv_companyProfile_dynamic_null, and the tab click relies on that. So after a failure the tab would show nothing at all. I'll have onError show the empty label and hide the content, but only when ll_companyProfile_homePage_content is not visible, meaning the dynamic tab is active. That way an error on the home tab doesn't flash a toast for a tab nobody is looking at. I'll update the Javadoc and the inline comment to say that onError also decides now. For the image upload and LoadAddCorpImage, onError must also hide mLoadingView, with a null check. The "找不到照片" branch in onActivityResult should hide it too, otherwise the spinner hangs.

In the video completion listener, stopPlayback drops the source, so showing the play button again leads nowhere. Setting the same uri again right after stopPlayback keeps the view ready for another tap.

The crop currently targets Uri.parse("file:////sdcard/image_output1.jpg"). That hard-coded path may not exist or be writable on many devices. I'll use a file in getExternalCacheDir() instead. The comment above it stays true, since the onActivityResult branch still reads photoOutputUri.getPath(). The larger problem is recreation. The camera or crop app can cause the activity to be destroyed. When it comes back, photoUri and photoOutputUri are null and bottomSheetDialog was never created in the new instance. I'll save both Uris in onSaveInstanceState and restore them early in onCreate. Both dismiss calls, in the upload callback and in LoadAddCorpImage's success path, get a null check, and I'll adjust the comment to mention the recreation case.

The upload onResponse parses the response with GsonUtils outside the try. A response that doesn't match SubUserUploadImageBean would then throw straight out of the callback. I'll move the parse inside the try. I still need to check what the existing catch does, so that a malformed response ends with a message and not with nothing. The error branch already reads ImageErrorBean and shows the message from its first entry, so the wording of a rejection message comes from the server.

Tests should pin two things. First, with three images configured, ll_companyProfile_imagebc has exactly three children after the profile starts. Second, handing onActivityResult a crop result that is a plain text file, through the reflective photoOutputUri helper, ends in the format-error toast "文件格式错误!!". The crop helper needs an overload that takes the file to inject. Testing the recreation path and the video replay would need more setup, so I'll leave them to manual checking for now.